The BMI screen's click listener depends on helpers whose names are unclear. One obtains the view model's coroutine scope (`q1_2.f`). The other is a navigation direction class from an odd `nav` package. Readers cannot tell what these do without digging. The code should use the standard AndroidX view-model scope and action-only navigation directions, consistently with the other click handlers, so the navigation behaviour is plain to follow.

When a BMI code of 0 arrives, the listener takes the fragment's `BMIViewModel`. It gets a coroutine scope from `q1_2.f(model)` and launches a navigation event task on it. Any other code builds a `NavigationAction` around `nav.ActionDirection(R.id.to_userProgramLoadingFragment)` and launches a `NavigationEventTask` the same way on `Dispatchers.INSTANCE`. The behaviour is fine, but the names hide it. `q1_2.f` is probably the view-model-scope extension, and `ActionDirection` looks like a direction that carries only an action id with no arguments. I want `ViewModelKt.getViewModelScope` and `androidx.navigation.ActionOnlyNavDirections` instead. Both are the library types these stand for, and the result is already typed as `CoroutineScope`, so nothing else in this file needs to change. I keep the launch calls, dispatcher argument and flags exactly as they are.

The same substitution is needed wherever `q1_2.f` or the old direction class is used. That includes the general click handler, the picker listener and the paywall lambda, and the play, splash and recover-password listeners. There, field reads like `scope.a` or `.coroutineContext` become `getCoroutineContext()`. The comment here that still mentions `q1_2.f` needs a look too. A test should pin down two things. Code 0 must still launch the back-destination event, and any non-zero code must emit a navigation action whose id is `to_userProgramLoadingFragment`, with no arguments.